The thread-local date format cache and the related caches use raw types. Every lookup needs unchecked casts, and the compiler cannot catch a wrong value type going into a cache. The wanted outcome is fully typed declarations for these caches, so reads need no casts and misuse fails at compile time. Behaviour should not change.

Right now formatCache is a raw ThreadLocal backed by DateFormatThreadLocal, which hands each thread a raw SoftReference to a raw HashMap. getDateFormat casts twice just to reach the map, then casts again to get a SimpleDateFormat out of it. The key is still the pattern string alone, so the locale picked on a thread's first call for a pattern sticks. That caching logic is fine. The problem is only that nothing is typed. I want to parameterise the field as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>. That lets the casts go, and creating the map and its SoftReference can name the types in full.

This only compiles without unchecked warnings if DateFormatThreadLocal carries the same type argument and its initialValue returns the matching typed SoftReference. The two have to change together. RssEntryAdapter's imageCache follows the same pattern, holding String keys and SoftReference<Bitmap> values, so it gets the same treatment. The null check for a cleared soft reference still rebuilds the map. A test should confirm that repeated calls on one thread return the cached instance, and that the first locale choice for a pattern still sticks.